The downloader splits a file into ranges and fetches them on parallel threads, but it reports that it is no longer downloading as soon as any one range finishes, even while other ranges are still being fetched. Callers that check whether a download is in progress get a wrong answer, and a new set of range threads can be started on top of ones still running. The download should count as in progress until its last range ends. There should also be a test that holds one range open after the others have finished.

Right now each range thread in Downloader ends in a finally block that closes its file and connection and then calls reset(), which puts state back to INIT. That happens no matter how many other range threads are still running. So once the fastest range finishes, isdownloading() reads false, probably because it compares state with DOWNLOADING. download() then allows a second set of threads to start, because its guard only checks for DOWNLOADING. state is also a plain int that is written and read from several threads with no visibility guarantee.

I want the state to return to INIT only when the last range thread ends. I will keep a count of range threads that have started and not yet ended. download() adds the number of infos to it, and each finally block decrements it and resets only when it reaches zero. Both changes happen under the Downloader monitor, so I am making download() synchronized as well, which also closes the window between its check and its set. I could instead scan infos for completion, but a paused or failed range would never count as complete, and the state would stay stuck. A counter handles pause and errors the same way. I will also make state volatile so that isdownloading() callers on other threads see the current value. While I am in init(), the toast for an unknown file size is shown from a worker thread, so I will post it to the main looper. I will also disconnect the connection before returning false.

The test has to force the ordering the bug depends on. I pass in a Handler whose sendMessageAtTime records each calling thread. It blocks the first thread that reports progress on a latch and lets the others run through. Once four distinct range threads have reported, I join every thread except the held one. At that point all other ranges have ended and run their finally blocks, so isdownloading() must still be true.

After releasing the latch, the test waits for isdownloading() to turn false and checks that the file on disk matches the bytes fetched from the URL. This shows that the held range's data was written and that the final reset happens.